The card view model is disabled in the Koin module wiring with a marker that calls it "pending". That suggests it will soon be switched back on, which is misleading. The markers should state plainly that this view model is deliberately out of the build, so nobody re-enables it by mistake or waits for it to come back.

In the module definitions, the BCUiCardViewModel import and its viewModelOf registration are commented out with a "//pending" prefix. Every other card-related view model next to it is still registered, including CardCellViewModel and CardContainerViewModel. "Pending" reads as temporary work-in-progress. The actual intent is that this class stays excluded from the build, probably because its source is not compiled in. So I only need to relabel both markers as "//out-of-build" and leave the code commented exactly as it is. Deleting the lines outright would lose the hint of where the registration belongs. Re-enabling them would not compile if the class is absent.

Other files probably use the same "pending" marker for this view model, so I should search the project and relabel them consistently. Whatever greps for these markers, such as scripts or docs, may also need updating. This is a comment-only change, so behaviour is unchanged. The only thing worth checking is that the module still builds and that Koin resolution works for the remaining view models.